The gallery and cricket screens keep the value they receive through the stream-link intent extra in static fields named matchId and matchKey. The value is a URL that gets passed straight to fetchUrl, not an identifier. The names mislead anyone reading the load tasks and should say what the field actually holds.

GalleryPreview sets its static matchId from the intent's streamLinkKey extra in onCreate. Two things then pass it to fetchUrl: GalleryPreviewLoadTask in doInBackground, and the inner task. GalleryActivityCB and GalleryLoadTask work the same way, and LiveCricketMatchActivity does it with matchKey and CricketMatchLoadTask. The value is only ever used as the URL to fetch, so "id" and "key" describe it wrongly. The class comments repeat the wrong description.

I'm renaming only: dataUrl for the two gallery activities and matchesUrl for the cricket one. I'm also updating the load-task comments that mention the field. Every read and write of these package-private statics has to change together, or the build breaks. The compiler will flag any reference I miss, though it's probably worth grepping for the old names in other classes as well. Nothing changes in behaviour, including how the shared static gets overwritten when a newer instance is created. A test should only confirm that each task still fetches the extra that onCreate stored.